Around the codebase, elements taken out of collections are still cast explicitly to their element type, even where the collection already declares that type. Examples are the indoor task lists in the task-details activity, the image lists behind feedback and charge verification, and the gold-info and task-record lists. These casts are noise: they hide the real typing, trigger redundant-cast warnings, and can mask a type mismatch that the compiler would otherwise report. I want these redundant casts cleaned up with no change in behavior.

In this activity, three loops walk `floorTaskList` backwards from `size() - 1` down to 0. Each cast `floorTaskList.get(i)` to `IndoorTaskDataInfo` before checking `getmIsMarked() == 1` and collecting into `selectedList`. The adapter's `getView` does the same cast on `pathList.get(position)`. These lists are probably declared with a generic element type of `IndoorTaskDataInfo`, so the casts add nothing. Before I drop them I still need to confirm each declaration, because if either list is raw or typed more loosely, removing the cast will break compilation.

The change is just removing the cast at each site. Loop bounds, the null checks on `task` and `floorTaskList`, and the marking logic stay as they are. I leave alone the nested cast to `IndoorPoiShootInfo.IndoorShootContent` on the `getmShootContentMap().get("name")` result. That map may really be loosely typed, so that cast could be needed, and it is outside this cleanup.

The same pattern shows up in other files and gets the same treatment: `goldInfos.get(...)` in SubmitScreen, `adapter.getData().get(position)` in UnSubmitFragment, `getCurrList().get(i)` for `DTakeImages.DImageItem`, and `getNames().get(i)` in the photo adapter. Once that last cast goes, the photo adapter's `IndoorTaskDataInfo` import is no longer used and should be removed. No new tests are needed because runtime behavior does not change. A clean compile with the redundant-cast warnings gone is the real check, and any existing tests for task selection should still pass.